The audio player fragment keeps its views in a holder whose type name (x_2, imported from com.google.common.reflect) says nothing about what it is. Its fields are single letters, so every use casts b and c to TextView and d to PlayerView, and the constructor takes an unexplained trailing 12. This makes the screen hard to read and easy to break: a wrong cast only shows up at runtime. The fragment should keep the speaker name, talk name and player view in a clearly named, typed holder, without changing what the screen shows or does.

Today onCreateView looks up the exo_player_view child and wraps the root FrameLayout, the speaker and media text views and the player view in an x_2, passing an extra 12. After that, onViewCreated casts binding!!.b and binding!!.c to TextView to set the speaker name and the name of the media at mediaItemIndex. It also attaches a PlaybackClickListener with index 0 or 1 to each. When the SDK is above M, it casts d to PlayerView to attach the new ExoPlayer. The immersive-mode code casts d again to get the insets controller. Each cast repeats knowledge that the holder's type should carry itself.

I'll introduce a small typed holder with root, firstText, secondText and playerView fields. Its constructor just stores what it is given. The other shape in the codebase is a generated binding like FragmentSpeakerListsBinding, whose bind() looks up every required view and throws on a missing one. That doesn't fit here, because onCreateView already does its own lookups and only builds the holder once exo_player_view is found. A plain store-only holder keeps that flow unchanged. The trailing 12 has no clear meaning at this call site, so the new constructor won't take it. The casts disappear, and each field read becomes typed. For the insets controller I'll assert the result non-null with !!. A null would then fail at that call instead of at the systemBarsBehavior assignment.

Other places must use the new field names too. The playback state listener sets fragment.binding?.secondText on media transitions, and ClickToDonateFragment reads binding.firstText. PlaybackClickListener probably reads the holder as well and still needs a look. Because binding is a public var that outlives the view, anything reading it between onDestroyView and the next onCreateView should keep using safe calls, as the listener does. On API 23 and below no player is built and player stays null, which onDestroyView already tolerates. That must not change.

A test should pin down three things after view creation. The first text shows audioInfo.dhammaSpeaker.name, and the second shows the media name at mediaItemIndex. Tapping each text routes to PlaybackClickListener with 0 and 1 respectively. On an API above M, the player view holds the built ExoPlayer. A media transition should update the second text, and an index past the list should leave it untouched, since the listener uses getOrNull.